When the device returns a duration entry whose type matches none of the rows in the VeldeRix linkage settings list, the app writes that duration onto the first row. Unknown types should be ignored so that no row shows a value that does not belong to it.

Right now findPositionByType starts `position` at 0 and returns the last index whose type matches. Its comment says it returns 0 when nothing matches. The loop over durationBeans takes that index and reads `veldeRixAdapter?.datas?.get(position)`, then sets its duration. So any durationBean with an unrecognised type, or a null type, quietly overwrites the duration on row 0. The cause is that 0 is used as the "not found" value, yet 0 is also a valid row index.

I'll change the sentinel to -1, update the comment to match, and have the caller `continue` when the position is negative. This keeps the change small and local, and any other caller of findPositionByType will need a look. A test should feed a duration entry with a type missing from the adapter data and check that row 0 keeps its duration and nothing is thrown. It should also check that a matching type still updates the right row.